In the park detail bottom sheet, the fee line and the charging lines do not come out styled the way they are meant to. The price should be dark and larger than its "¥" and unit, while the separators and the park type or service-fee note should be light grey and small. The charger counts and the lowest per-kWh price are affected in the same way. Each piece of these lines should show its intended colour and text size, so the sheet is readable and the fee stands out. The wording, including the "--" placeholders, should stay as it is.

Each of these three lines is built as a `SpannableBuilder`. Every piece goes through a three-argument `append(text, colorHex, dimenRes)`, and the result is passed to `setText` on `accountingRulesView`, `chargeTimeView` or `chargeAmountView`. The intent is a colour such as "#222222" or "#999999" plus a size from `R.dimen.w_dp_10`, `w_dp_14` or `w_dp_18`. What matters is which method those calls actually reach. If `SpannableBuilder` extends `SpannableStringBuilder`, which still needs a look, then `append(CharSequence, Object, int)` is also the framework's signature. There the `Object` is attached as a span and the `int` is taken as span flags. So a hex string and a dimen resource id would be passed through as a meaningless span and flags, not as a colour and a size. That would explain why the styling is missing.

The builder already has a method with a name that clearly means "append with colour and size", `appendColoredSized`. I'd rather call that directly than rename or overload the three-argument `append` inside `SpannableBuilder`. Fixing it there would change other callers across the project, and any overload that can still match the framework signature keeps the same trap open. Calling the unambiguous name at every site in this sheet means only this file changes. I need to confirm that `appendColoredSized` takes the same argument order and resolves the dimen to pixels, since it gets the same arguments.

The call sites are the fee line, the DC/AC count line and the charge amount line. Every call keeps its text, colour and dimen. The zero-fee branch still shows "--" when `accountingRules` equals "0.00". The charge amount still shows "--" at `w_dp_18` when `getLowestPowerAmount()` is empty or null. The null checks on `chargeTimeView` and `chargeAmountView` stay, and so does the delayed `showBottomSheet` post. The `String.format` calls for the park type and the charger counts keep their text. Any other three-argument `append` calls on this builder elsewhere in the project probably have the same problem and are worth a search.

A test should build each line and inspect the spans on the resulting text. Each segment should carry exactly one foreground colour span with the expected colour and one absolute size span with the pixel size of its dimen, over that segment's range. There should be no stray spans whose object is a raw string. Both placeholder paths should also be checked, the "0.00" fee and the empty lowest power amount, to confirm "--" gets the same styling as a real value.